The configuration class for the scenario manager is called RoamingConfig3. The name says nothing about what the class holds, and it suggests a roaming feature that it is not. Rename it so that it plainly names the scenario_manager configuration. Every user of the class should refer to it by the new name, and behaviour should not change.

RoamingConfig3 holds an enabled flag, a second flag, a RoamingMode and two maps of scenario configurations. It is stored under the "scenario_manager" key and read back from there. ScenarioManager casts getConfig2() to it in many places, and ScenarioHelper.createScenario takes it as a parameter. The "3" suffix and the word "Roaming" hide its role, so I am naming it ScenarioManagerConfig after the key it is registered under. I am not wrapping it in a subclass or an alias, because a second type would leave the casts ambiguous. This is a pure rename, with the same constructor signature and methods.

In this file I only need to swap the import and the type of the createScenario parameter. ScenarioManager, both factories, TaskListBuilder and the moved class file change alongside it. I still need to search for remaining references, such as string-based lookups, reflection or serialization, which the compiler will not catch. The existing scenario tests should pass unchanged. A build with no leftover RoamingConfig3 references is the main check.